In the rent search screen, once a search runs, the search history and its "搜索历史" heading are hidden. Touching the search box again should bring the history back, with the "搜索历史" heading appearing above the "西湖" entry. This behaviour should be covered by a test so it cannot silently regress.

The existing test in RentJobsTest types "西湖", checks through StubServer that a request to agent/rent/rentalPage carries that keyword, and confirms the "搜索历史" heading disappears once results show. Nothing checks what happens when the user goes back to the box. The user is probably trying to reuse a past keyword, so the history should reappear with its heading placed correctly, not floating below or apart from the chips.

I'll extend that same test instead of writing a new one, because the state I need (a search done, results shown, 西湖 stored in history) already exists there. I tap `et`, find the 西湖 chip inside `R.id.tag_flow_layout_history`, and find the heading anywhere in the decor view. Then I use `readsBefore(heading, chip)` to pin the order. It is an open question whether `find` already waits for the view to appear or whether I need `until` here.